Several methods in RedisManager that release a Jedis connection in their finally blocks guard the release with a null check. The connection is already used inside the try, so the check looks redundant and clutters the code. Simplify the cleanup so each method always returns its connection, with no change in behaviour.

Each of these methods obtains a `jedis` and uses it inside the try, for example `jedis.hmset(jid, hashmap)` or `jedis.hmget(...)`. Then the finally block calls `returnResource(jedis)` only when `jedis != null`. The same three-line guard appears in five places. It reads as if the connection could be missing, but the try body calls methods on `jedis` without any guard. So the check is probably redundant. It is just noise, and it is the kind of thing static analysis flags as a redundant null check.

I'll make each finally block a single unconditional call to `returnResource(jedis)`. I'm not adding a null check at the top or moving the acquisition into the try, because that would change the structure more than this tidy-up needs. One edge case needs a look before I do this. If the pool could ever hand back null, the try would throw, and the finally would now pass null to `returnResource`. I need to confirm that `getResource` never returns null, or that `returnResource` accepts null. A test should check that after each of these calls, including ones that throw inside the try, the connection goes back to the pool.